The customer-service list presenter subscribes to its network call through types and methods with unclear single-letter names instead of the normal RxJava 2 API. It also calls a list endpoint by a name that probably no longer matches the API service. It should build and read like the other presenters, keeping the same behaviour: the request runs on a background thread and results arrive on the main thread.

Right now the presenter imports `f` from `io.a.d`. It builds its callbacks as `new f<...>()` with an overridden `a(...)`, and picks threads with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Those names are unclear and are not the public RxJava 2 surface that the rest of the codebase is being moved onto. The sibling presenters and repositories are switching to `Consumer` with `accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should match them. The call also goes through `getCustomServiceList` on the service returned by `ApiClient.create2`. The interface probably declares it as `getCustomList`, which I still need to confirm before renaming the call.

I'll import `io.reactivex.functions.Consumer` and rename both overrides to `accept`. I'll write the schedulers fully qualified inline, the same way the other presenters do, so the edits stay uniform. The callback bodies don't change: the null check on `responseCustomList`, the list handling, and the error path's `hideLoading()` and `printStackTrace()`. Threading semantics also stay the same: subscribe on io, observe on the main thread. A test should check two things. A successful response should still fill the adapter, and an error should still hide the loading indicator.